The download error callback in the downloader manager is written against opaque, unreadable types and a cryptic no-argument logging call. It should implement the download library's real callback interface and typed Error, and log the actual throwable, so failures stay understandable and show up in logs.

Today DownloadErrorCallback implements N9.j<D9.b_2> with a method e. That method calls an argument-less a_2.q() that records nothing useful. It then passes a null result to the caller through manager.invoke(update, null). If downloadManager.getDownload(id) still resolves, it sets the download's error from t.a() and reports DownloadStatus.ERROR. The names tell a reader nothing about what arrives or what is logged. The fix is to implement Fetch's Func<Error>, override call, read t.throwable, and log that throwable through RxLogger.logError. I prefer this to keeping the odd interface with clearer local names, because the sibling callbacks (RenameFailureCallback, DownloadStatusCallback) are moving to the same Func/Error form, and the code should stay consistent.

The behaviour must not change. The null result still goes out first, and a download id that no longer resolves is still skipped quietly. The callers that register this callback probably need a check that they now expect a Func<Error>. A test should feed an Error carrying a known throwable. It should then assert that the caller gets null, that a resolving download gets exactly that throwable with ERROR status, and that a missing id causes no status report.